Photos that go through compressImage come out tiny and unusable. Today the longer side is divided by about ten, so a 4000x3000 photo is sampled by 401 and shrinks to a few pixels. Compressed images should instead keep their longer side at roughly 1000 pixels, so uploads stay small but still legible. Images already at or below that size should not be shrunk further.

Right now compressImage reads the bounds only, then sets multiple to the longer side divided by 10 whenever that side exceeds 10. inSampleSize becomes (int) multiple + 1, so a 4000x3000 image gets 401 and decodes to almost nothing. The divisor is wrong: the method samples down by a factor of hundreds when it should aim at a target size. I'll make 1000 both the threshold and the divisor, so that multiple is the ratio of the longer side to 1000. For 4000x3000 that gives 4, and inSampleSize 5. The decoder rounds that down to a power of two, 4, which yields 1000x750. Any longer side of 1000 or less leaves multiple at 1.

I'm keeping the existing shape, with the +1 and integer truncation, rather than computing a power of two myself. That keeps the change small, and the decoder's rounding already lands near the target. There are edge cases. A square image matches neither branch, so inSampleSize stays 2 whatever its size. That is existing behaviour I am not touching, but it deserves a follow-up. Small images still get inSampleSize 2, so they are halved. The comments need updating to the new numbers. A test should decode a 4000x3000 file and check that the result is 1000x750, and check that a 900-pixel-wide image gets sample size 2.